The room name on each room card in the room list is a plain static text label. The name is meant to be shown with the event-announcement style view instead, so that names can be presented as announcements. The room list tests must keep finding and reading the room name after this switch.

RoomItemView keeps its name field as a TextView, and setRoomViews takes a TextView for the name along with a NumberView for the price. I am changing that field and the setRoomViews parameter to EventAnnouncementsView from com.brivotia.game.weight. The view behind R.id.txt_name probably changes in the layouts too, and that still needs a look. Once it does, the casts in the tests stop being valid. In this header-layout test, TestWait.until casts the txt_name view inside room_1 to TextView and compares its text with "娃娃机 2号". RoomListActivityTest casts the same way.

I will cast to EventAnnouncementsView in both tests and import it. I still call getText() on it, so it probably has to expose that method or inherit it. If it is still a TextView subclass, the old cast would keep working, but I want the test to state the real type. I am not loosening the lookup to a plain View either, because the test has to prove the name is actually rendered in the new view. The test also has to keep showing that once the first page's room_1 shows "娃娃机 2号", clicking it opens the room with the expected header.